The storage cleaner decides for itself whether phone storage and an SD card are present, and where they live. The file explorer and its search screen decide that elsewhere, so the two can disagree: a card may be found by one and missed by the other, and a USB stick may be treated as an SD card. The size reported after deleting a cache or trash entry can also differ from the size shown in the scan. The cleaner should use the same view of mounted storage as the rest of the app, and report freed space the way it measured it.

Right now the scan and delete paths in FileClearItem ask FileUtils whether storage is there: isPhoneStorageAvailable, getPhoneStoragePath, isSdCardAvailable and getSdCardPath. They build a phone path and an SD path from a relative entry, or list the storage roots with the package filter, and add up sizes. Search and the explorer screens are moving to a single StorageUtils class. It reads volumes from StorageManager: the primary volume is phone storage, the first mounted removable non-USB volume is the SD card, and a removable volume whose path or description mentions USB is USB storage. It re-reads these when media is mounted or unmounted. If the cleaner keeps its own detection, it will probably go on calling things an SD card that the explorer calls USB, or miss a card the explorer sees. So the cleaner should ask StorageUtils through hasPhoneStorage, getPhoneStoragePath, hasSdCard and getSdCardPath.

I am not adding a shim in FileUtils that forwards to StorageUtils, because that leaves two names for one idea. Search already calls the new names directly, so I do the same at every site in this file: the relative-entry scans, the two root listings, and the per-item scans. The USB volume stays out of the cleaner. That matches the old phone-plus-SD behaviour, and StorageUtils now keeps a USB stick out of the SD slot.

Sizes are the second issue. The scans measure with FileUtils.getPathSize, but each deleteAndMeasure uses getFileSize. For a cache folder that is probably just the directory entry, not its contents, so the freed amount would not match what the user saw selected. The per-package loops over the storage roots call getDirectorySize(File). I am moving all of these to getPathSize so one function measures files and folders the same way in scan, list and delete. In the package loops I pass file.getPath(). I also keep setting path after the size is taken, as before, so the order of those two statements does not matter.

The APK item queries the media store through FileCategoryHelper. That call becomes queryFiles with the same category and sort arguments. I still need to confirm that queryFiles returns the same kind of cursor with the same columns the loop reads. If it filters differently, the APK count will change.

Edge cases: the path joins concatenate the storage root with a relative entry. I need to check that getPhoneStoragePath and getSdCardPath return roots in the same form as the old FileUtils ones, with or without a trailing separator. Otherwise every joined path is quietly wrong and the sizes come out as zero. StorageUtils gets its context from the application and refreshes volumes lazily. So the first call from the cleaner, possibly on a worker thread, triggers the volume read. That is probably fine, but it is worth a look. When no SD card is mounted, hasSdCard is false and fileSD stays null, so the null checks already guard the SD branches.

A test should cover a device with only phone storage, one with a mounted SD card, and one with a USB volume. The scan totals should include phone and SD only, and the SD root should match what search uses. deleteAndMeasure on a populated directory should return its recursive size, equal to the scan figure, and the directory should be gone afterwards. Unmounting the card between scans should drop the SD contribution. The APK item should list the same files as before the rename.